The call view models register RxJava subscriptions for cleanup with `disposeOnCleared(disposable)`, and they log errors with `log(error, tag)`. Shared base or helper code now exposes these operations in extension form. CallRateViewModelImpl has to move to the new calls so it keeps compiling and reads the same as the other call view models.

CallRateViewModelImpl builds two Rx chains. One watches call-rated events and logs errors with `log(it, "[CallRateViewModelImpl]")`. The other sends the rating and then calls `router.exit()`. Each chain's disposable is handed to `disposeOnCleared(disposable)` so it is released when the view model is cleared. The sibling view models are moving to receiver-style calls, `disposable.disposeOnCleared()` and `it.log(tag)`. That probably means the helper API changed, and the old call shapes would no longer compile here.

The fix here is mechanical. I swap each call for its receiver form and keep the same tag string and the same disposal timing. The disposables here are already held in local variables, so this file needs none of the parenthesized wrapping some siblings use. The edit changes no behaviour. The remaining check is whether clearing still disposes both subscriptions, and a test should pin that down: after the view model is cleared, a call-rated emission should no longer update state.